RequestService hard-codes its notification ids as bare numbers: 9077 for the foreground "Initializing..." notification and 7867 for every "Posts" status notification. It also uses a constant-style name, TYPE_REQUEST, for an ordinary local value, and sets up `canDelete` in sendAccountInfo in an awkwardly roundabout way. This makes the service hard to read, and an id can drift from the rest of the app when it changes. Tidy the file so that ids come from one shared place and names follow normal Java style. What the service does must stay exactly the same.

Right now onStartCommand calls startForeground with the literal 9077. It then reads "request_type" with a default of 8 into a local named TYPE_REQUEST and passes that value to one handler per case. The post-service starters and addPost/removePost all call Notification.showStatus with the literal 7867. An existing comment says all post status notifications share that id, which addPost and removePost also use. Because the ids are typed out in six places, a typo in any one of them would quietly create a second notification, and nothing ties these numbers to the Notification helper that actually owns them.

The fix that fits the code is to name the ids through the Notification class this service already uses for getStatusNotification and showStatus. I will use Notification.INITIALIZING_ALARM_NOTIFICATION_ID for the foreground call and Notification.REQUEST_SERVICE for every showStatus call. I don't want a private constant inside RequestService, because the id is part of how Notification works, not something local to this service. Since I am changing nothing outside this file, I need to check that both constants exist there and hold 9077 and 7867. If they hold anything else, behavior changes. The foreground notification could then collide with the status one, or status updates could stop replacing each other.

The TYPE_REQUEST name looks like a static final, but it is a per-call local and a method parameter. I will rename it to requestType in onStartCommand and in every helper signature: startPostServiceWithPost, startPostServiceWithBump, startPostServiceWithDelete, addPost, removePost, sendNotification and sendAccountInfo. Every putExtra("request_type", ...) must forward the same value as before. That matters most for case 1, where the comment notes that PostService receives 1 rather than 0. The rename cannot change that, because the value is still forwarded as-is. The extra's key string stays "request_type", so the receivers need no changes.

In sendAccountInfo, `canDelete` is declared without a value, then a local hasSdk is set to true, and then canDelete is assigned from it. hasSdk is never used again, so I will declare canDelete as true in one place. The effect is the same: whatever the rest of the method does with canDelete, it starts from true just as before. I'll leave the comment about the main request being a login check alone. I'll also keep the numeric case labels in the switch. Naming request types would need matching changes in the senders and in PostService, which is beyond this cleanup.

Edge cases: the default of 8 for a missing request_type still matches no case, so such an intent only shows the initializing notification and stops. The comment that mentions 7867 stays accurate only if REQUEST_SERVICE really is 7867, and that is one more reason to confirm the value.

A test should pin down three things. First, the foreground notification still uses id 9077, and every "Posts" status path uses id 7867. Second, each request type still reaches PostService or the local COMMUNICATION broadcast with the same request_type value, with case 1 still forwarding 1. Third, sendAccountInfo still treats canDelete as true in whatever it sends back. A simple check that the two Notification constants equal the old literals would catch any drift early.